When the screen is scaled, the darkness overlay does not line up with the players. A player's view cone in full darkness can leave their own area dark instead of lit. The lit region should follow the players at any screen size, as it does at the base resolution.

In paintComponent the world is drawn through g2d, which carries the scale transform. After the world is drawn, drawLight is handed the original Graphics g, cast to Graphics2D. So the dark overlay and its cut-out view cone are placed in unscaled screen pixels, while the players are drawn in scaled coordinates. Whenever scaleX or scaleY is not 1, the lit cone drifts away from the player it belongs to. The fix is to pass g2d to drawLight so the overlay shares the world's transform. I still need to check that g2d's transform at that point, after the earlier setTransform(a), is the scaled one and not a leftover. I am leaving gunDraw on the raw g, because the weapon HUD is meant to stay in screen pixels. The comment has to say this split, and that gunDraw's composite changes still affect g for the rest of the paint.

The test should set player 2's darkIntensity to 1 and aim its cursor straight down through its own body. It should wait until clientFrame picks up the darkness, then paint into a BufferedImage the size of screenWidth by screenHeight. One pixel inside the player, mapped through scaleX and scaleY, should read as the lit colour, Color.GRAY, and not as dark.